The hand-written Room DAO for messages and chats repeats the same boilerplate in almost every method. Each insert opens its own transaction, each bulk delete does the same, the two LiveData list queries each carry a full anonymous Callable with cursor handling, and the single-row lookups duplicate the cursor-to-null logic. Only the entity type and the row reader differ. This makes the class long and means any fix to transaction or cursor handling has to be made in several places. I want the duplication removed so each pattern lives in one place. The public DAO behaviour and signatures must stay exactly the same.

Today `insertMessage` and `insertChat` each follow the same sequence. They call `assertNotSuspendingTransaction`, begin a transaction, call `insertAndReturnId` on their own insertion adapter, mark the transaction successful and end it in a finally block. `saveItems` and `saveMessages` repeat that sequence around `handleMultiple` on a deletion adapter. `getMessages` and `getChats` each build an anonymous Callable that is given to `createLiveData`. That Callable runs the query, fills an ArrayList sized by the cursor count using `readMessage` or `readChat`, closes the cursor, and releases the statement in `finalize`. On the single-row side, `queryMessage` already factors out the move-to-first-or-null pattern for messages. The chat lookup still inlines the same code with `readChat`.

None of this is a bug. The cause is simply that nothing is parameterised by type. Every copy differs only in the generic entity type, the adapter instance, the table name and the cursor reader. Room's `EntityInsertionAdapter<T>` and `EntityDeletionOrUpdateAdapter<T>` are already generic, so a private generic helper taking the adapter and the entity, or list of entities, covers both inserts and both deletes with no casts. For the queries I'll pass the reader as a function from Cursor to T. The existing `readMessage` and `readChat` can be referenced as `MessageDaoImpl::readMessage` and `MessageDaoImpl::readChat`. That method-reference form probably needs them to be static, which I still need to check.

For the function type I'll use `androidx.arch.core.util.Function`, since arch core comes with lifecycle and it works regardless of the minimum SDK. `java.util.function.Function` could require API 24 or desugaring, so I'm avoiding it. I also considered having each caller build its own Callable. That would keep most of the duplication, so one `liveList(table, statement, reader)` helper is better. I'll generalise the existing `queryMessage` into a `queryFirst(statement, reader)` rather than add a second sibling helper, so the chat lookup can use it too.

The behaviour to preserve needs care. The LiveData Callable must still release the statement in `finalize` and not after each call, because the LiveData re-runs the query every time the table is invalidated. The single-row helper, by contrast, must still release the statement in its finally block right after closing the cursor. The table name array passed to the invalidation tracker must stay "Messages" for messages and "MsgLog" for chats, or observers would stop updating. The insert helper must still return the row id from `insertAndReturnId`. The delete helper must still run `handleMultiple` inside one transaction, so that a partial failure rolls back.

The interface does not change, and no other file needs editing. The public method names stay as they are, including `saveItems` and `saveMessages`, which actually perform deletions. I'm only adding the arch-core Function import. The Callable import is still used inside the LiveData helper.

A test against an in-memory Room database should pin down four things. Inserting a message and a chat returns increasing, non-negative ids. `getMessages` and `getChats` emit updated lists after an insert or delete on the matching table, and not after changes to the other table. The single-row lookups return null on an empty table and the correct row otherwise. `saveItems` and `saveMessages` remove exactly the given rows.